The package list screens crash when the view model delivers a null list. The empty state appears, but the observer then fails on the page size. A null result should leave the empty state showing, keep the current rows and offset, and still stop the loading and refresh indicators.

In FilterListPackagesFragment the observer on getListGroupPackages already treats a null list like an empty one for the empty-state container. Right after that it calls list.size() to advance currentOffsets and passes the list to adapterpackages.setData. A null list therefore throws before isLoading, isRefreshData and the swipeRefresh spinner are reset. The existing comment even admits this. I'll guard only the offset update and the setData call with a null check. The flag resets and setRefreshing(false) stay outside the guard, so paging can resume. Replacing null with an empty list is the alternative, but it would feed an empty page to the adapter, and it's unclear what setData does with that. Skipping the call leaves the current rows untouched.

The same pattern exists in the other list screens: bon sortie, bon ramassage, bills, sub-delivery and the package list. They need the same guard. A test should deliver null and check three things: no crash, the offset unchanged and the loading flags cleared. An empty list should still add 0.